The vesting details section of the security details screen still exposes its visibility and key-value streams through the unclear `Ma.Observable2` type. The neighbouring section view models are being moved to plain RxJava 3 `Flowable`. The vesting section should expose the same standard type so consumers can treat every section uniformly. What it emits must not change: visibility still depends on vesting info or an RSU summary.

Right now `VestingDetailsSectionViewModelImpl` builds `isVisible` and `keyValues` with `Observable2.combineLatest` over `securityDetailsResource.resource` and `rsuSummaryResource.resource`. `isVisible` is true when `vestingInfo` is non-null or the RSU summary `Optional` holds a value. `keyValues` combines the same two sources into a nullable-field list. The interface `VestingDetailsSectionViewModel` declares both properties as `Observable2`. The issuer and details interfaces are being switched to `Flowable`, so this section is the outlier.

The resource providers probably already emit `Flowable`, since the issuer impl now calls `.map` directly on `securityDetailsResource.resource`. So I only need to swap the import and use `Flowable.combineLatest` with the same combiner lambdas. Wrapping with `fromPublisher` is a step the public-company impl needed, probably because of its own `flowableOf` helper, and I don't think it is necessary here. The interface needs the same type change. View or binding code that subscribes to these properties still needs a check, since it may expect the old type. A test should pin down that `isVisible` stays false only when both vesting info and the RSU summary are absent. It should also check that `keyValues` re-emits when either source changes, and that null entries still pass through.